The lesson model uses misleading accessor names. A lesson's start and end times are read through getColumn() and getRow(), and its change status through getNote(). Code that shows lesson times or substitution status reads as if it pulls grid coordinates or free-form notes. The fields should be named for what they hold, so time and status logic is easy to read and hard to misuse. Behaviour must not change.

In the subject screen, the lesson line joins the formatted date with CalendarUtils.formatTime on lesson.getColumn() and lesson.getRow(). The status view passes lesson.getNote() to CalendarUtils.getStatusLabel and uses the same value to toggle statusView and statusDivider. Those values really are start time, end time and change type. SchoolEntry passes startTime and endTime to its GridPosition parent, and its constructor stores what is called a note, which is the change type. I'm renaming at the model level, so timestamp becomes teacherId, altRoomName becomes teacherShortName, note becomes changeType, and I'm using getStartTime()/getEndTime() for times. Wrapping the old getters in aliases would leave the confusion in place, so I'll update every caller instead.

The callers are this screen, TimetableUpdater, TimetableDayWidgetProvider and DashboardAdapter, including Day.getLastId(), which becomes getLastEndTime(). Probably other files also read hasRoomInfo and the old getters, and those still need a look. The rename must be mechanical. Start must stay start and end must stay end, so the "start - end" text and the empty-status visibility checks behave as before. A test should check that a lesson built with a given start, end and change type returns them through the new getters, and that the status label and visibility still follow an empty versus non-empty change type.